On the Search Asset screen, a hunt that is still running when the user leaves the page (switches away, or the screen is paused) is not ended. The screen can come back with the hunt apparently still live and the button still acting as a stop button. Leaving the page should end the hunt the same way STOP SEARCH does. The screen should show the usual "Search stopped" summary with its found and saved counts, keep the partial result, and put the button back to "🔎  SEARCH ASSET" so a fresh search can start.

The existing search test covers one path. The hunt is started, one of two matching tags is found, the trigger is pulled to stop, and the screen shows "Search stopped\nFound: 1   Saved: 1". The test then runs a second search for "laptop" that finishes with "✓ SEARCH COMPLETED\nFound: 2   Saved: 2", and it expects three search records and a four-row sheet. Nothing checks what happens if the activity is paused mid-hunt. I suspect the pause handling only releases the reader and never tells the hunt it ended. The fix is to have the pause path take the same stop route as STOP SEARCH, not a separate partial cleanup. That way the summary text, the saved record and the button label all come from one place and can't drift apart.

For the test, I'll keep the ActivityController so I can call pause().resume() on the same instance. After the first stop I click SEARCH ASSET again and wait for "FOUND: 1 / 2", which shows a hunt is live. Then I pause and resume, wait for the stopped summary, and assert that the button text is back to "🔎  SEARCH ASSET". One edge case is that the reader must come back after resume. The later "laptop" search on the same screen still has to complete, and that checks it indirectly.

Ending the hunt this way saves another search record. The later counts therefore go up by one: four records in db.searchRecords(), five rows in the exported sheet, and the AB-2 row with found "1" moves from row 3 to row 4. Pausing when no hunt is running should not create a record. The test pauses only during a live hunt, so that is probably worth checking by hand in the activity code.